The appliance status icons file no longer builds against the shared helpers it depends on. The style lookup used as a default parameter, the low-battery helper, the natural-gas and propane checks on the fuel type, the fuel-percent accessor and the click modifier have all changed their names or their form, so every reference here is broken. The file should compile again and behave exactly as before: same icons, same texts, same click handling. `FuelStatus` should also be usable from elsewhere in the module, not only from inside this file.

Every composable here (`ApplianceStatusIcons`, `BatteryChargingStatus`, the public `FuelLevel`, `BleConnectionStatus`, `WifiConnectionStatus`, `CloudStatus`) defaults its `style: ApkStyle` parameter to `style()`, imported from `com.syrerex.common.ui`. That accessor has been renamed to `rememberApkStyle`, so the import and all six defaults need to change. The name probably reflects that it reads composition state. Default arguments of a `@Composable` function are evaluated in composition, so calling it there is still valid. Each caller that omits the argument keeps getting the style from the environment.

`getBatteryLevelPainter` picks between the low and full battery icons through `PortableHelper.isLowBatteryIcon(fuelPercent)`, and that check is now `isLowBattery`. I'll switch both branches, APPLIANCE and COMPANION, and correct the comment above them that names the helper. I still need to confirm that the renamed function keeps the same threshold. If it doesn't, the low-battery icon would appear at a different fuel level even though nothing in this file changed.

The fuel type checks `isNaturalGas` and `isPropane` are now functions rather than properties, and `FuelPercent.Known` exposes its value through `getPercent()` instead of `percent`. The change in `FuelLevel` is mechanical: natural gas still returns early whatever the percent is. An unknown percent still shows the propane tank only for propane. The private `FuelLevel` overload passes `percent.getPercent()` to both `getFuelLevelIcon` and `isFuelVeryLow`. I'll update the comment there that refers to the accessor too. A percent outside 0..100 still yields no icon, and then neither icon nor text is drawn. UNKNOWN still shares the low-fuel text, and its icon still comes from the raw percent.

In `SkippableIcon`, the optional `onClick` was wrapped with `clickableAction`, which is now `clickableOnce`. The new `clickableWithPadding` in the modifiers file is built on `clickableOnce` as well, so this is the click modifier the codebase uses now. The name suggests it may suppress repeated taps. I should check whether that differs from what `clickableAction` did, because it would change how quickly an icon reacts to a second tap. When `onClick` is null the modifier still passes through untouched.

`FuelStatus` goes from private to internal. I'm choosing internal over public because I only want other code in this module, such as previews or UI tests, to render the icon-plus-label row directly. I don't want it in the module's API. Its parameters and defaults stay the same, and the existing callers inside this file are unaffected.

For tests, I want these pinned down. The low-battery icon choice at the threshold boundary, for both styles and both themes. Natural gas draws nothing for either a known or an unknown percent. An unknown percent shows the propane tank only for propane, and nothing for other fuel types. An out-of-range percent draws neither icon nor text. A known low percent shows the very-low styling. For `SkippableIcon`, a test should check that a click fires `onClick` once and that a null `onClick` leaves the icon unclickable. Beyond that, the goal is a clean build with no visible change.